When a user starts a call on mobile data and mobile calls are not yet allowed, nothing happens. The call is neither placed nor refused, and the user gets no prompt. The user should be asked to confirm using mobile data, and confirming should place the call.

In CallPresenter, when NetworkUtils.isMobileData() is true and ConfigManager does not report mobile data as allowed, the code builds a CommonDialog. It sets the hint title and the telecommunications notice, and wires up the listeners, including one that calls VideoConflictManager's setSuppressed(false). The comment there admits that show() is never called. So the whole branch does nothing visible, and the tap is silently swallowed. The else branch goes straight to loadChargeThenCall.

The fix is to show the dialog once it is configured. I'll also reword the comment to say what the branch does: confirming allows mobile data for good and places the call. I still need to check that the confirm listener persists the allowance and then continues to loadChargeThenCall, and that cancel calls setSuppressed(false) so the conflict manager isn't left suppressed. A test should cover that on mobile data without permission the dialog appears, that confirming places the call, and that a later call skips the prompt.